In the MM7 PDU test class, the setup for a delivery report request is written out twice, once in the round-trip test and once in the test that reads the request back through DeliveryReportReq_. Each copy sets the message ID, recipient, sender, timestamp and status by hand, and the only difference is the timestamp. The duplication makes the tests harder to read. It also makes it easy to change one copy and forget the other. The goal is a single shared way to build that report in the tests, with every existing assertion kept as it is.

Two tests in MM7PduTest build an MM7DeliveryReportRequest with the same six steps. They create it from the factory, set the message ID "m-1", set the recipient address "+1555" as a NUMBER, set the sender "1234" as a SHORTCODE, set a timestamp and set the status DeliveryStatus.RETREIEVED. The round-trip test uses a Calendar that it also passes to createUACapabilities. The other test just uses Calendar.getInstance(). The A2P test class is being cleaned up the same way, where a PlaceOrderRequest built twice is moved into one helper. Doing the same here keeps the two test classes consistent.

The timestamp is the only thing that differs, so I'll write a private helper that takes a Calendar and returns the report with the common fields set. I considered making it take no arguments and build its own time. That doesn't work for the round-trip test, because it uses the same `when` for the report timestamp and for the UA capabilities and may compare them later, so the caller has to supply the Calendar. The helper leaves out setUserAgentCapabilities because only one test needs it, and that test keeps the call right after the helper returns. Since the helper doesn't declare checked exceptions, it fits both calling tests without changing their signatures. The helper is named report, the same as the local variable in the round-trip test. Java allows this because methods and variables are in different namespaces, but I'll check that it still reads clearly.

In the second test the report is used only once, so I can pass the helper's result straight into the DeliveryReportReq_ constructor. The assertion that the first recipient address is "+1555" still holds, because the helper sets that exact recipient. Production behaviour doesn't change, so no new tests are needed. The existing assertions already cover it: the round-trip fields and the recipient list read back from the XML should pass exactly as before.